The shared button component is split: one class provides the Material style and click handling, another provides the text/progress state. The photocalc education screen's "try" button, the equation sheet's "more" button and the rating sheet's button should all use the single Material-based button, with the same text/progress behaviour callers rely on today.

Right now the education activity binding imports RedistButton. It uses that type for the public tryButton field, for the matching constructor parameter, and for the local in the bind path, where it comes from rootView.findViewById(R.id.try_button). The equation bottom sheet drives its "more" button through RedistButton.State. Once ButtonRedist carries a state property with TEXT and PROGRESS, plus a static applyState that the observer calls, the separate RedistButton type has no job left. So every reference should move to ButtonRedist. I could keep RedistButton as a thin subclass or alias, but then the state logic would sit in two places. It is cleaner to retype the field, the parameter and the local together, so the binding stays consistent.

The generic findViewById hides a cast in the bind path. If the layout still declares try_button as some other widget class, binding will probably fail with a ClassCastException rather than returning null. So I still need to check the layout XML for these screens and confirm each one names ButtonRedist. The sibling bindings, the equation bottom sheet code and the observer change in the same way. A test should inflate the education layout and confirm that bind returns a binding whose tryButton is a ButtonRedist. It should also check that switching state to PROGRESS clears the text and blocks clicks, and that switching back to TEXT restores the saved label.